ImageSpannableTextView, our skin-aware TextView that puts an optional icon in front of its text, is hard to maintain. It depends on helpers with unclear names (d_2, g_2, IconImageSpan), and its skin-change hook is a method called e(). Nobody can tell from reading it how it ties into the skin-support library or what kind of span it draws. Other widgets are being moved to the skin-support library's named API. I want this view to read the same way, with no change in what users see: the icon before the text, refreshed when the skin changes.

Today the constructor loads the icon only when styled attribute 0 is present. It records iconResId, fetches the drawable through d_2.d and sets its bounds to the intrinsic size, so `icon` stays null otherwise. The skin hook e() calls super.e() and reloads the drawable when iconResId is not 0. It then rebuilds the text from spannableSource. setIconAndText does the same reload, and passing 0 deliberately keeps the old icon. setSpannableText puts the icon span over a placeholder space at index 0 to 1 and appends a separating space.

The behaviour is fine. The problem is that every dependency is unclear. d_2.d is, judging by how it is called, the skin-aware drawable lookup. g_2 with its e() is the skin-support callback interface. I'll name them as the skin-support library names them: SkinCompatResources.getDrawable for all three drawable loads, SkinCompatSupportable as the declared interface, and applySkin as the override, still calling super first. SkinCompatTextView probably already implements that interface, so declaring it again is redundant but makes the contract visible. Loading through SkinCompatResources rather than plain context resources matters, because the whole point of reloading in applySkin is to pick up the active skin's drawable.

For the span I'm replacing IconImageSpan with the framework ImageSpan, using the same drawable, ALIGN_BASELINE and span range. IconImageSpan may adjust drawing or vertical alignment beyond what ImageSpan does. I still need to look at it before dropping it, so that the icon's position next to the text doesn't shift. The null-icon case should stay as it is: the else branch builds a plain builder, so no span is made without an icon.

Callers such as ShareArticleFlowView call setIconAndText and are moving to SkinCompatResources too. The public method names here stay the same, so they need no change. Tests should pin down four things. With no attribute there is no ImageSpan. With an icon, exactly one ImageSpan covers index 0 to 1 with baseline alignment, followed by a space and the text. setIconAndText with 0 keeps the earlier drawable. Calling applySkin reloads the drawable for the current skin and keeps the same text.